Several explanatory comments in the generated Dagger component class have awkward line breaks: sentences are cut mid-phrase and wrapped onto short, ragged lines. This happens in the builder's setAppModule, the view model initialize method, the SwitchingProvider get() switch, and the activity-retained initialize. The breaks make the comments harder to read and look like leftover reformatting damage. I want these comments reflowed into evenly filled lines within the usual width, with the wording unchanged, so readers can follow the reasoning about builder checks, provider caching and id ordering without stumbling.

Right now several comment blocks in this class have odd wrapping. In setAppModule, one line ends with a comma after Preconditions.checkBuilderRequirement, and the rest of the sentence starts on a new line. In the view model component's initialize, "get()" sits alone on a line. In SwitchingProvider.get(), "hand one view model" is cut off, and so is the sentence about ApplicationContextModule_ProvideApplicationFactory. In the activity-retained initialize, "retained component." trails on a short line. The code next to these comments is fine. Only the comment layout is the problem.

My plan is to rejoin each comment and refill its lines up to roughly the width the nearby comment lines already use. I will keep every word as it is, since the content is correct and accurate. It explains why the builder check fails at build time, why the view model providers are not wrapped in DoubleCheck.provider, why the case numbers must match the ids in initialize and the keys from getHiltViewModelMap(), and why the retained lifecycle provider is wrapped. I could also rewrite the comments more tightly, but that would mix a wording change into a layout fix. Plain reflowing keeps the change easy to check.

Edge cases are small. The comment inside the switch sits between case 3 and its return. It has to stay there and keep its indentation so it still reads as belonging to the VpnVM case. None of the reflowed lines should run past the width that the surrounding comments already use. The statements themselves stay untouched: the SwitchingProvider construction with ids 0, 1 and 2, the DoubleCheck.provider wrapping, and the checkNotNull call. The other changes are just the line counts, since most blocks lose a line and the VpnVM comment keeps its three lines.

Nothing else needs to change, because no behaviour moves. As a check, the class should compile exactly as before and behave the same. The existing tests for view model creation by id and for the builder failing without setAppModule should pass unchanged. A quick look at the result should confirm that no comment sentence was cut off or lost words while being rejoined.